When a meter's parameter settings contain a map, the wire round trip corrupts them. Entries with non-Integer keys or null values make the reader fall out of step, so the map comes back wrong and the list items after it shift. Unsupported value types such as Long are written silently instead of failing. The round trip should keep the map's Integer-keyed entries, including nulls, and keep every later value in its place. Unsupported values should stop the write.

In MeterData's list encoder, the map branch writes dataMap.size() as a one-byte count before the entries, but it only writes entries whose keys are Integers. A map with a String key therefore announces more entries than follow, and the reader consumes bytes from the next list element. Inside an entry, the value chain covers a few types, String among them, but has no case for null or anything else. A null or a Long value is probably left with no tag at all, which also throws the stream off. I'll count only Integer keys, so the count matches what gets written. I'll give null values the DATATYPE_NULL tag and teach the decoder to read that tag back as null. Any other value type will throw a RuntimeException naming the class. Writing String keys as well would be the other option, but the encoder already drops them, and I don't want to guess at a key format the reader may not expect.

In WireFormatTest I'll round-trip a meter whose "60147F00" setting is a list: first a map holding 1→null, a String key→5 and 2→"x", then "after". The result should equal the same map without the String key, followed by "after". That pins the count, the null handling and the alignment of later values. A second check calls encodeList on a map with a Long value and expects a RuntimeException.